If someone picks a file that is not really a picture, such as a text file named like a PNG, the wallpaper cropper opens with nothing to crop. Tapping crop then does not handle this clearly. What should happen is that tapping crop tells the user the image cannot be cropped, leaves the cropper open, and does not change the system wallpaper. A bad pick should never end in a blank or broken wallpaper, and it should never fail silently.

Today `CropImageView.getCroppedBitmap()` returns null when it has no bitmap or when `imageRect` is empty. Its doc comment says exactly that. So whatever the cropper's crop handler does next depends on every caller remembering to null-check. I still need to look at how `WallpaperCropperActivity` uses the result. My guess is that a null either gets passed on toward the wallpaper manager or gets dropped without the user hearing anything. Either way, a file the decoder rejects never produces a clear outcome.

I'd rather make the view refuse loudly than keep the null and add one more check at the call site. `getCroppedBitmap()` will throw an `IllegalStateException` when there is no picture to crop, and the doc comment will change to match. Then "no picture" can't slip through as a value. The cropper has to catch that failure in its crop path and show the `cannot_crop` string as a toast. It must not finish the activity and must not touch the wallpaper. I'll need to check whether that string already exists, and whether any other callers of `getCroppedBitmap()` depend on the null return. The empty-`imageRect` case falls under the same rule.

The test writes plain text into a `.png` in the cache dir and launches the cropper with that file's URI. It runs under `GraphicsMode.NATIVE` so the real host decoder rejects the file, instead of a permissive shadow decoder that might hand back a bitmap anyway. The test taps crop, then waits for the toast, since the crop probably finishes asynchronously. It asserts three things: the toast text equals `cannot_crop`, the activity is not finishing, and the shadow `WallpaperManager` holds no `FLAG_SYSTEM` bitmap.